Cancelling a ride while it is still waiting for confirmation has no end-to-end coverage of the "Other" path. A passenger who confirms the cancel, picks "Other" among the reasons and types their own explanation should have the booking marked customer-cancelled, the reason sent as OTHER with their exact words as the comment, and then land back on the booking offer screen. This already works for an in-progress ride. The waiting-for-confirmation flow uses its own screens, and no check currently catches a regression there that would silently drop the passenger's reason or leave them stranded.

The ride cancellation flow test already covers the "Other" reason for a ride under way. It opens tracking, cancels, chooses Other, submits, types "The driver went the wrong way" into the custom reason screen, waits for the API to record reasonCode OTHER with that comment, and then waits for nav_graph_booking_offer. The waiting-for-confirmation state, a booking with status NEW shown while the sendingBookingInformation loading text is up, goes through different destinations: nav_graph_waiting_confirmation_cancellation_reasons and nav_graph_waiting_confirmation_custom_cancellation_reason. Nothing checks that path end to end, and the new long-waiting cancellation analytics event that goes with this work only matters if the reason actually reaches the backend.

The awkward part is starting the cancel. As far as I can tell, PendingElnoViaFragment has no cancel control. The entry point is its view model's showCancelDialog, which asks for confirmation first. So rather than looking for a button that does not exist, I find the fragment through the activity_booking_nav_host child fragment manager and call the view model directly. I record that assumption in a comment so a later reader knows why the test does not click anything on screen. Before I call it I wait until bookingLiveData has a value, because cancelling with no booking loaded would probably do nothing or crash. The first dialog is a plain AlertDialog, and I press its positive button.

After confirming, I wait for two things together: the reasons destination is current, and the latest dialog contains the "Other" option. Waiting on the route alone would race the sheet's inflation. At that point the booking should already be CUSTOMER_CANCELLED in the fake API, because the cancel is confirmed before any reason is chosen, and I assert that. I keep a reference to the reasons dialog, click Other, settle, then click submit. The existing typeOtherReason helper is reused with the waiting-flow destination id. I also need the PendingElnoViaFragment import.

The test must pin down three things: reasonCode OTHER, the exact comment "I found another ride" stored for booking b-7, and navigation ending on nav_graph_booking_offer. That last step is the same ending as the tracking variant, so both flows now finish the same way.